The test suite fakes finger drags on pull-to-refresh containers and swipeable rows in several places, and each test class carries its own slightly different copy of the touch-event code. One copy even fires every event at the same timestamp. I want one shared, consistent way to simulate a drag and a vertical pull, so every test scrolls, refreshes and pages the same way.

Right now MoreScreensTest and MusicJokesTest each have a private pull that sends DOWN, a single MOVE straight to the target, and UP at the vertical middle of a PullToRefreshLayout. FriendsTest has a private drag that also moves through the midpoint and spaces events 50 ms apart. HomeTabTest builds its own loop in which every event gets the same event time t. These are copies that have drifted apart. TestBackend already holds the static helpers all these tests use, so it is the natural home. I'm adopting FriendsTest's four-event drag, with DOWN, a midpoint MOVE, a final MOVE and UP at rising times, because it is the most gesture-like. Pull becomes a thin wrapper: a drag at x=100 starting from half the container's height, taking a plain View so any container works.

This changes the gesture slightly for the pull callers, which gain a midpoint MOVE, and for HomeTabTest, whose intermediate point moves from 250 to 175 and whose timestamps now advance. So the existing refresh and paging assertions need a look to confirm they still hold. The private helpers and the now-unused SystemClock and MotionEvent imports in those test classes have to go.